On the RS sub-category list, tapping several document categories quickly while online starts one request per tap, and each finished request can open its own screen. The loading spinner can also stay on screen when the list is closed mid-load. Only the latest tap should open a screen, and the spinner should close with the list.

Today the click handler in RsSubCategoryListActivity overwrites asyncGetRsDocumentData with a new AsyncGetRsDocumentData on every online tap. It never touches the previous task, so an earlier request keeps running and its callback still fires. onDestroy calls cancel(true) on whichever task the field holds. That stops onPostExecute, but onPostExecute is probably where the progressDialog is dismissed, so a cancelled task leaves its spinner open on a window that is going away. I'll give AsyncGetRsDocumentData a cancelAndDismiss method that cancels the task and dismisses the spinner right away, and use it in two places: before a new task replaces the old one on a tap, and in onDestroy. The Se and Fp screens need the same change, and the Ws screen needs it in onDestroy.

Dismissing from the activity is the wrong fix because the dialog belongs to the task. Edge cases: the first tap, when the field is null; a task that has already finished, where cancel does nothing and the dialog may already be closed; and onDestroy after a task was already cancelled, which the isCancelled guard skips. A test should check that two quick taps open only one screen, and that destroying the screen mid-request leaves no spinner showing.